The client's error-labelling helper now lives under a different name: `ErrorWrapper.wrapException`. Many classes in `com.game` still call the old `ExceptionWrapper`, and some use a `wrap` variant, so the package no longer builds cleanly. Several of these classes also use `GameClient` without importing it from its package, `com.rs`. All the catch-and-rethrow sites should use the current helper and keep their existing label strings (such as "ce.sm()" and "q.ij()"), so that runtime errors still carry the same method tags. The `GameClient` references should resolve.

Right now each method in this class, and in many others across the package, wraps its body in a try/catch. It rethrows any RuntimeException through `ExceptionWrapper.wrapException` along with a short tag string. The method around "ce.sm()" nests two of these, so an error thrown inside `ActorColours.apply` gets tagged "q.ij()" first and then "ce.sm()". The class also uses `GameClient.inputLocked` with no import for it. I'm assuming `GameClient` lives in `com.rs`, not `com.game`, so it needs an explicit import.

My fix is a direct rename at each call site to `ErrorWrapper.wrapException`, plus an added `import com.rs.GameClient;`. I'm not adding a forwarding alias under the old name. That would keep two names for one helper, and some files already call a `wrap` method instead of `wrapException`, so it's better to settle on one entry point everywhere now. Tag strings stay exactly as they are, including the nested pair, because they are the only way to trace where a failure came from.

The same edit covers the other classes in the package. `ObjectWrapper` and `SystemInfo` switch from `wrap` to `wrapException`. `ActorState` moves its `LruCache` import to `com.game.LruCache`. `SystemInfo` picks up a `StringUtil` import. `NullInputStream` still uses a fully qualified `com.util.functional.GameClient` in one spot, and I should confirm that reference is really meant to be separate from `com.rs.GameClient`. For testing, I'd check that the package compiles, and that a RuntimeException thrown inside a wrapped method comes out with its tag string. For the nested case, that means both "q.ij()" and "ce.sm()".